Every music screen test repeats the same scaffolding. Each one declares a temporary folder, builds the music test support object from it, adds a tearDown that stops it and clears the signed-in user, and carries private copies of "let the main looper settle", "follow the next started activity" and "collect visible texts". The copies are already drifting, for example one texts helper takes an activity and another takes a view. I want one shared test fixture for the app's tests that owns setup, cleanup and these helpers, so each music test only declares its canned server responses and its assertions.

Today each music test class, including MusicSoundActionsTest, declares a TemporaryFolder rule and a MusicTestSupport field. In setUp it builds the support from folder.getRoot() plus a JSON map of canned RPC responses. MusicSoundActionsTest also calls support.listen(7010), then binds the player through MusicTestSupport.bindPlayer() and waits until the playlist is non-null. A separate @After method calls support.stop() and sets MainApplication.userInfo back to null. Then come private statics: settle(), which loops 20 times idling the main looper for 50 ms and sleeping 20 ms, and follow(), which reads the next started activity, asserts its class name and builds it with Robolectric. MusicSheetTest, MusicListsTest and MusicSearchTest carry near-identical copies of this, and all three of them also have a private texts helper.

The problem is duplication, not a bug in any one test. It lets the copies drift. The texts helper in MusicListsTest takes an Activity and filters to views that are shown. The one in MusicSheetTest takes a View root. A fix to settle's timing, or a forgotten userInfo reset in one file, would leave the suite inconsistent. Since support.stop() and the temp folder's life are tied to the test's life, they fit a JUnit rule better than hand-written @Before/@After pairs.

So I am turning the support into a rule in the app's base package, so tests outside music can use it too. A fluent music() call configures it for these tests. The rule owns the temporary directory and the teardown. Tests call start(json) with their canned responses instead of constructing anything. The explicit listen(7010) in MusicSoundActionsTest becomes a named uploads() call, so the port number no longer sits in the test body. settle, follow, texts and sound become statics on the rule class and are imported statically, and bindPlayer, waitFor and findAll move with them. row becomes rowOf, which reads better next to findAll. I considered a common abstract base test class, which the repeated setUp shape suggests. But a rule composes with other rules and leaves the inheritance slot free, and it already matches how TemporaryFolder was being used.

There are edge cases to carry over. The rule's cleanup must still stop whatever start() and uploads() brought up. It must also reset MainApplication.userInfo to null, since every removed tearDown did that and MusicSheetTest and MusicSoundActionsTest set a fresh UserInfo in setUp. I still need to confirm the rule does this even when a test fails. The merged texts must serve both call shapes, an activity and a view root, or the callers have to agree on one. I also need to keep the "only shown views" filtering that MusicListsTest relied on. settle has to keep the same loop count and timings, because assertions on toasts and on support.calls() depend on the background loads having posted back.

The other music test classes change the same way. Their imports of Activity, After, TemporaryFolder, Duration and ArrayList become unused and go. References to MusicTestSupport.sound become the new static import. Whether MusicTestSupport itself can be deleted, or still has users elsewhere, still needs a look.

No new test is needed. The existing ones are the check. The calls() assertion on Sound.AddSoundListToSheet with params [5,"11,12"], the add-to-sheet success toast, the download confirmation dialog and the favourites menu flow should all pass unchanged. That shows the rule starts and stops the fake server, binds the player and settles the looper the same way the private copies did.